Mutable holders shared between closures and listeners use the unclear types s3.k_2 and s3.h, with cryptic fields m and l. That makes playlist, song-save and sheet code hard to read. They should use Kotlin's standard reference holders throughout, with no change in behaviour.

In the default branch of ActionHandler's invoke, the extra argument is cast to s3.k_2. Its field m is read as the adapter. When that is null, it throws an uninitialized-property exception for "adapter". The holder is only a mutable box around one object. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef for this, and Ref.BooleanRef for the boolean box s3.h. Keeping a private lookalike with meaningless field names is confusing, so I am moving every user to the Ref types.

The cast has to match what callers actually pass. MeFragmentAction, SongSheetBinder, SongSaveClickListener and the Kotlin delete coroutine all need to switch together. Otherwise this cast throws a ClassCastException at runtime. The remaining files that build or read these holders, such as OptionClickListener and DeletePlaylistCoroutine, still need a look. The null check on element stays as it is. A test should run the playlist-song action with an ObjectRef holding an adapter. It should also check that an empty ObjectRef still raises the "adapter" uninitialized error.